The strawberry cake click procedure is cluttered with explicit casts that do nothing. Each of the seven slice stages wraps the new food level in an `(int)` cast, even though the value is already an int. The same kind of leftover cast noise appears across other procedures and items in the mod. This makes the code harder to read and sets off redundant-cast warnings. I want these casts gone so the code reads plainly. Gameplay must stay exactly the same: each slice still adds 2 hunger, capped at 20, and the cake still advances through its stages.

At each stage of the strawberry cake, the click procedure checks which cake block sits at the clicked position. It replaces that block with the next stage, or with air after the seventh. If the clicker is a `PlayerEntity`, it sets their food level through `func_75114_a`. The value it passes is `Math.min` of the current level from `func_75116_a`, plus 2, and 20. That whole expression is wrapped in an `(int)` cast. The comments already state the intent: the same +2 applies at every stage, and the last slice leaves air.

The cast has no effect. The current level is probably an int. The fallback in the inner ternary is the int literal 0, and the addend and the cap are int literals too. So `Math.min` resolves to its int overload and already returns an int. Converting an int to an int changes nothing at runtime. It only adds visual weight to seven near-identical lines and draws redundant-cast warnings.

My plan is simply to drop the `(int)` in all seven places and leave everything else in each statement as it is. The code also suggests a bigger cleanup. The inner `entity instanceof PlayerEntity ? ... : 0` check is redundant, because it sits inside a block already guarded by the same check. And the seven branches could collapse into a single stage lookup. I'm not doing either here. Restructuring the branches or removing the ternary would be a separate behavioural review, not a cast cleanup. Keeping this change mechanical makes it easy to confirm that nothing in gameplay moves. The same restraint applies elsewhere in the mod. In the pistol procedure and item, the `(PlayerEntity) null`, `(SoundEvent)` and `(EntityType)` casts go, and literal `(int) (1)` counts become `1`. In the ramen item, the repeated `(PlayerEntity) player` casts on an already-typed local go. The logic around them stays untouched.

The edge case that matters is overload resolution. If the food level getter returned anything wider than int, removing the cast would change which `Math.min` is picked. The setter call would then fail to compile rather than silently misbehave, so the compiler guards this. I still want to check the getter's return type myself rather than assume it. The other thing to watch is removing casts on `null` arguments, as in the sound calls. A bare `null` can become ambiguous if a method has overloads that differ in that parameter's type. A clean build answers that as well.

Beyond this file, I should look through the rest of the procedures and item classes for the same patterns. Where a cast removal leaves an import unused, as with `SoundEvent` and `PlayerEntity` in the pistol code, the import goes too, so no new warnings appear.

For testing, the first requirement is that the project compiles with no new errors. Behaviourally, a test or in-game check should confirm that clicking each cake stage advances it to the next block. It should also confirm that the seventh stage becomes air and that the player's food level rises by exactly 2 each time. Clicks at 19 and at 20 should land on 20, so the cap holds. A non-player clicker should still advance the cake without touching any food stats.